In SpringPageIndicator, the code that registers the adapter data-set observer is copied into two places: when a ViewPager is set up and when the view is attached to the window. Both copies also have to update the tracked observer and tracked adapter. Keeping two copies in step is fragile, and a mismatch could leak an observer or leave it detached. The setup should live in one place, with behaviour unchanged.

Right now there are two identical blocks, one in the setup path after `unregisterAdapterObserver()` and one in `onAttachedToWindow` when `adapterObserver` is null. Each builds an `AdapterObserver(this)`, registers it on the adapter, and stores both `adapterObserver` and `observedAdapter`. Those two fields must stay paired, because `unregisterAdapterObserver` relies on `observedAdapter` to remove the right observer. If only one copy gets changed later, the indicator could unregister from the wrong adapter or not unregister at all. I'll pull the block into a private `registerAdapterObserver(adapter)` next to `unregisterAdapterObserver`, so registering and unregistering sit together, and have both call sites use it.

I'm not merging the guards. The setup path always unregisters first and then checks `viewPager.adapter`. The attach path only registers when no observer exists yet. Those conditions stay the same, and `attachPageListener()` is still called in both places. A test should check that attach, detach and re-attach leave exactly one observer registered, that a second attach doesn't register twice, and that re-setting the pager moves the observer to the new adapter.